Opening an outside link or contact from the home cards, the entrance tiles, the home activity and the web pages' openUrl bridge is copied by hand in many places. Every copy builds its own view intent and swallows the "no app can open this" error. I want one shared way to open such a link, with the same behaviour everywhere, so a fix lands once.

In FirstRemHolderTwo's click handler, the "outer_contact" and "outer_web" branches do the same thing in two styles. One uses Intent.ACTION_VIEW with the parsed param. The other sets the literal action string "android.intent.action.VIEW" and the data separately. Both call startActivity and catch ActivityNotFoundException with printStackTrace. The same block is repeated in FirstRemHolderFour, EntranceHolder (whose catch is empty instead of calling printStackTrace) and HomeActivityNew, and in the openUrl JavaScript bridges of AdWebViewActivity, WelfareActivity, PayWebActivity01 and AdWebzjViewActivity. I'll move it into a static IntentUtils.openUri(context, uri) in the util package and have each branch call it.

This is not the place for a deeper merge of the two jump types. They stay separate branches, because their meaning may drift later. Only the launching code is shared. With the intents gone, the ActivityNotFoundException, Intent and Uri imports become unused here. I still need to check that the IntentUtils import is in place for this holder. The helper must keep today's contract: it fires ACTION_VIEW on exactly Uri.parse(param), and when no activity handles it, it does nothing rather than crash. A null param is worth deciding on, since Uri.parse would probably throw there. A test should pin down the launched intent's action and data, and that a missing handler is swallowed.